The IR blaster binder stub has built up noise that makes it harder to read and review. Error results are bare numbers such as 2 and 7, whose meaning is left to readers or a stray comment. Boolean checks are written as roundabout ternaries, there are redundant conditions, duplicated assignments and a doubled semicolon, and the class comment names an outdated service interface. The retry thread also names a flag as if it meant USB attachment when it is about lock state. I want this tidied with no change in behaviour: callers must see exactly the same return values and decisions as today.

The stub behaves correctly, but much of it is written in forms that hide what it means. isConnected and isLearningActive return `blaster != null ? … : false`. checkBlasterLocked uses a ternary that yields true when the lock state is not Normal and otherwise falls back to the codeset source's search-limit check. Its null-blaster branch is `QSApp.isEmulated() ? false : true`. The constructor loops on `tries < 2 && true`. Both learned-code send paths set `result = 1` once, log the lock failure, then set it to 1 again. The field `codeUsages` ends with `;;`. The class comment still calls this the IControl service interface when it is the Blaster interface. checkCodeset, isCodesetInstalled and the out-of-memory path in the download code use the literals 2 and 7.

No single bug drives this, only a readability cost. The numbers 2 and 7 say nothing at the call site. Only one carries a comment saying it means out of memory. The ternaries that return a boolean literal are just longer ways to write `&&`, `||` or `!`. I want each of them in its direct form, and the literals replaced with the named error codes notFound and outOfMemory from ErrorCodes. The download path already compares against `ErrorCode.OUT_OF_MEMORY`, but that is a separate type for the blaster's own result. I still need to confirm that ErrorCodes.notFound is 2 and ErrorCodes.outOfMemory is 7, so that callers over the binder see the same numbers.

Each rewrite has to keep its semantics exactly. `a ? true : b` equals `a || b`, and both evaluate b only when a is false, so the codeset source is queried under the same conditions as now. `x != null ? y : false` equals `x != null && y`, which still guards the dereference. `c ? false : true` is `!c`. Dropping `&& true` leaves the loop bound at two tries. Removing the second `result = 1` is harmless because the first one already set the value before the log call. I am deliberately keeping the integer result codes and the method signatures unchanged. A broader move to enums or exceptions would alter the binder contract, which this cleanup must not do.

One change belongs in the retry thread too. It computes a flag called usbAttached from the same lock-state comparison, also written as `? true : false`. The name suggests a USB check, but the value is really "locked", so I rename it to locked and drop the redundant ternary. The reset of search state still happens only when the blaster is locked and the search has expired. Other literal 1 and 0 results remain in the file. I will leave those for now rather than guess at their intended names.

Tests should pin down that the observable results have not changed. isCodesetInstalled should return 2 for an unknown codeset and 0 for an installed one. The not-found branch of checkCodeset should return 2, and an out-of-memory download should still report 7 before the retry. isConnected and isLearningActive should return false with no blaster. With no blaster, checkBlasterLocked should return the inverse of the emulation flag. With a blaster in a non-Normal lock state, it should return true without needing the search-limit result.